When an annotation tool takes a touch, the view still says it did not handle that touch unless the gesture detector consumes it. Later events in the gesture then go elsewhere, so taps never reach the active tool. Touches the tool takes should stay with the annotation view.

Right now the touch handler runs handleTouchUp on ACTION_UP, then calls dispatchToAnnotation and throws its result away. It returns true only if gestureDetector exists and its onTouchEvent consumes the event, and false otherwise. When a tool accepts a touch but the detector does not claim the down event, the view reports it as unhandled. Android then probably stops sending the rest of the gesture here, and the up that ends a tap never reaches the tool. The fix is to keep dispatchToAnnotation's boolean and return it when the detector does not consume the event. I still need to check that dispatchToAnnotation returns a meaningful value in every path. The detector check keeps its priority.

The doc comment on handleHitEvent now says hits are ignored while the reader is busy or while the ink tool draws, not when no tool is active. The hit-test logic itself is in handleHitEvent in this file and needs a look to see it matches. A test should pin down two things. A tap with an active tool, where the detector doesn't consume the event, should deliver both down and up to the tool. With no tool taking the event, the handler should still return false so touches pass through.